GetSearchFilterValuesFromFilters_Factory has no way to receive its GetFiltersFromRepo provider, so the field stays null and get() cannot work. The factory should accept that provider when built, the same way the other use-case factories should, so the object graph can wire it up.

Right now GetSearchFilterValuesFromFilters_Factory declares a private filtersRepoProvider field, but nothing in the class ever assigns it. There is no constructor and no create(). Because get() reads filtersRepoProvider, any call would hit a null reference unless something outside the class sets a private field, which is not a sane contract. The class comment even says only code that assigns the field can make get() work. Sibling factories like SaveFilterValuesUseCase_Factory and ResetAllFiltersUseCaseV2_Factory have the same gap.

I'll add a public constructor that takes Provider<GetFiltersFromRepo>, plus a static create() that delegates to it, matching the usual Factory convention so the component code can call create(). I'm leaving get() alone. It still pulls from the provider on every call. I'm not adding null checks, to keep it in line with the siblings. The class comment needs rewording to say that the constructor or create() sets the field. Callers that build this factory probably need updating to pass the provider, and that still needs a look. A test should show that create(provider).get() returns a use case without throwing and calls provider.get() on each call.